The Chinese comments in ImageItem's single-image sizing branch describe the orientation backwards. They say "width greater than height" where the branch actually handles height greater than width, and the formulas are mislabelled. The comments should match what the code does, so future maintainers aren't misled.

In the non-cropped case, the code compares lockInfo.flagX against lockInfo.flagY. When flagX is larger, it pins param.height to maxHeight and scales the width by flagY / flagX. Otherwise it pins param.width to maxHeight and scales the height by flagX / flagY. Both branches use FIT_CENTER. The assignments only make sense if flagX is the height and flagY is the width. The existing comments read the other way: the first branch is labelled "宽大于高" and the second "高大于宽", and each formula comment uses the other branch's ratio. Also, the else branch covers the equal case, so "greater than" is not accurate there.

I'm changing only the comments, because the behaviour looks consistent with flagX as height. I won't rename the fields or swap the logic, since that would touch whatever fills lockInfo and probably other callers. I still need to check where flagX and flagY are set to confirm they mean height and width. Nothing runtime changes, so no test is needed.